The holder view for a nurse or car-care shop looks up several of its views and button backgrounds by raw integer resource IDs, for example findViewById(2131231073) and setBackgroundResource(2130837603). Those numbers are only valid for one particular build of the resource table. Whenever a layout or drawable is added or renamed, they can silently point at the wrong view or image, or at nothing, and a reader cannot tell what each one refers to. Every lookup should go through the symbolic resource name, so that the code survives resource changes and is readable.

Right now initViews in NurseHolder1 mixes two styles. Most fields are found through R.id names such as holder_icon, holder_name and price. A handful are found by bare integers: the rating bar image, the distance text, the rating text, the field called holderaddr, and, later on, the star container passed to StarRatingHelper.setStarRating. The service-card code calls carView.findViewById with a bare number and throws away the result. The order-button logic switches leftButton and rightButton among three backgrounds, and it mostly does that by number (2130837602 and 2130837603). The disabled state, meanwhile, already uses R.drawable.btn_green1.

The problem is that these integers come from a generated R class. aapt reassigns them whenever resources change, so literal values are brittle. They also hide intent. It is hard to see that 2130837603 is the "立即下单" button style and 2130837602 is the pickup style. The other classes involved in this work (MapListActivity, NurseActivity, CarActivity) have the same pattern, so this is part of a sweep across the project and not a one-off.

For each number I need the resource name it currently resolves to in R. From the generated table I map them as follows: 2131231073 is iv_distance, 2131231008 is tv_distance, 2131231091 is tv_evaluate_score, 2131230804 is tv_phone, 2131231084 is line_evaluate, 2131231415 is view_type, 2130837603 is btn_order_now and 2130837602 is btn_pick_up. The rule is to preserve what the code resolves to today, even where the names look odd. The ratingBar field ends up bound to iv_distance and holderaddr to tv_phone. Renaming fields or "fixing" which view they point to would be a behaviour change, so it belongs elsewhere if at all. Likewise, the no-op carView.findViewById(R.id.view_type) call stays in place as a no-op. Removing it is harmless, but it is outside this change's scope. The ratingText line still shows the raw float with "分".

I considered looking views up by name through getResources().getIdentifier. That keeps the names but still fails only at runtime, and it is slower. Direct R references give compile-time checking, which is the whole point. NurseHolder1 already uses R.id and R.drawable, so it needs no new import. The other classes that had only numbers need the project's R class imported, and MapListActivity and NurseActivity get import com.galtelix.carwash.R.

The edge case to watch is a number that doesn't match any current entry, or that maps to a different resource type. A view id passed to setBackgroundResource, for example, would compile but crash or misrender. I'll check that every substituted id actually exists in the layout this holder inflates, because findViewById returning null would show up as an NPE in initViews. The drawable references need to exist under res/drawable. Beyond this class, I'll search the rest of the source tree for remaining 21xxxxxxxx literals passed to findViewById, setContentView, getColor, getDrawable or setBackgroundResource, since other files are in the same state.

For verification, a test should inflate the holder and assert that the fields set in initViews are non-null and of the expected types. It should then drive the service-button branches (to-store only, pickup only, both, disabled) and check that each button's visibility, text ("立即下单", "到店服务", "上门取送") and clickability match the current behaviour. Background drawables are hard to assert directly, but a screenshot or instrumented check comparing the button background against R.drawable.btn_order_now and btn_pick_up would pin the visual outcome. A clean compile against a regenerated R is itself a meaningful check here.